The Grabba fingerprint capture screen has three problems. If the scanner disconnects after a finger is captured but before OK, it still reports "Captured" as true. Leaving the screen with the back key never releases the scanner. Coming back from the image preview throws away the finished capture, so OK no longer saves it. The screen should report, release and keep captures correctly in all three cases.

At present the result extra "Captured" is just m_bOK.toString(), so it ignores whether a capture survived. A disconnect discards the capture, yet OK still returns true. onPause calls doCancel(false) whenever m_bFirstLiveDone is set. The preview pauses the activity, so a finished capture gets cancelled, and OK afterwards saves nothing. The scanner is released only along the doFinish path. Back skips that path, so the listeners stay attached and the Grabba stays acquired. I'll report m_bCaptured && m_bOK. I'll cancel in onPause only while m_bLive is true, so a finished capture is kept. I'll add an onDestroy that calls ReleaseScanner.

Since onResume calls AcquireScanner again after onCreate already did, I'll guard on m_bListenersAttached and m_bAcquired. Without that, listeners would be added twice and acquireGrabba called twice. ReleaseScanner can then run from both doFinish and onDestroy, so I still need to check it tolerates a second call. I'll also switch writeFile to try-with-resources so the stream closes on a failed write. The tests should cover three things. Disconnecting after laying a finger, then OK, gives "false". A pause and resume after the preview, then OK, gives "true" and writes fp.png. Back followed by destroy leaves the instructions at "Place finger" even after a later disconnect, which means the listener has been detached.